The discover list builder still builds its row keys with ListItemKeyFactory from app.callbacks. Sibling builders for notifications, the feed search results and post threads are moving to one shared key lambda in the lists package. The discover profiles list and the popular-feeds list should build their keys the same way so that every LazyColumn in the app goes through a single implementation. Nothing visible should change: row counts, the kind numbers passed in and the per-item key selection all stay as they are.

DiscoverLazyListBuilder builds keys with ListItemKeyFactory in two places. When the suggested list is non-empty, it builds keys with ListItemKeyFactory(17, new ConfigAction(23), list). When popularFeeds is non-empty, it takes feeds from n4.m_2.T(collection, 8) and builds keys with ListItemKeyFactory(18, new ConfigAction(18), feeds). Other builders such as NotificationListBuilder and FeedLambda are moving from their own key factories (IndexedKeyLambda, ItemKeyFactory) to lists.ListKeyLambda. This file is one of the last that still imports app.callbacks.ListItemKeyFactory.

The change is small. I replace the import with lists.ListKeyLambda and use it at both call sites, keeping the same kind numbers (17 and 18), the same ConfigAction selectors and the same backing lists. I am not renumbering or touching ConfigAction, because key uniqueness depends on that mapping staying the same, and LazyColumn rejects duplicate keys. The loading branch uses ConfigAction(22) directly as its key source, so it stays as it is. I still need to check that ListKeyLambda handles kinds 17 and 18 the way ListItemKeyFactory did. If it switches on kind and treats any cases differently, keys could collide or come from the wrong field.

Once the remaining users are gone, app.callbacks.ListItemKeyFactory can probably be removed, but I'll grep first. A test should render the discover list with several profiles and more than eight popular feeds. It should confirm the feeds section shows only the truncated count and that every row has a distinct key, the same as before the change.